In the splash feed ad show task, the local variable holding the tracked foreground activity is called `currentActivity2`. The "2" has no meaning, because there is no first variable, and the same name leaks into the log messages. Readers and anyone grepping logs are left guessing what it refers to. The variable and its log text should use a plain name such as "currentActivity". The sibling ad show runnables should be tidied the same way. Runtime behaviour must not change at all: same checks, same retry, same fallback.

In `run()`, the task fetches the activity from `ActivityLifecycleTracker.getCurrentActivity()` into `currentActivity2`. If the activity's class name is not "com.gallavik.ui.AdBaseActivity2", the task schedules a retry of `FeedSplashAdHelper.showAd` through `ThreadUtils.runOnUiThreadDelayed`. Otherwise it builds a `FrameLayout`, adds it with `addContentView` using the caller's `layoutParams`, and calls `FeedSplashAdHelper.mAd.showAd`. If the activity is null, it logs and calls `FeedSplashAdHelper.gotoActivity(false)`. The only problem is the name. "currentActivity2" suggests a second activity exists, and the log lines print that odd name, so logs read as if something numbered were involved.

I'm renaming it to `currentActivity` and updating the two log strings to match: the "=" dump and the "is null" message, while the "show ad" line is untouched. I'm deliberately not renaming the class-name constant "com.gallavik.ui.AdBaseActivity2". That string is compared against a real class name, so changing it would break the check. The same goes for the enterName comparison, the retry path, the container creation order and the null fallback; all of that stays as is.

Other ad runnables use the same "currentActivity2" pattern, so I'm cleaning them up in the same pass for consistency. The dialog runnable uses `trackedActivity`, since its constructor already captures an activity, and `FeedNativeAdHelper` gets clearer field names. The log text changes here, so anyone filtering on "currentActivity2" needs to update their filter. This is a pure rename, so a test only needs to pin down that behaviour is unchanged: showing in AdBaseActivity2, retrying elsewhere, and calling `gotoActivity(false)` when no activity is tracked.